Hiding the status bar crashes when the context passed in is a plain Activity that is not a FragmentActivity, or when it is wrapped in something other than an appcompat ContextThemeWrapper. In those cases no activity is found and getWindow is called on null. The call should either find the hosting activity through any wrapper or quietly do nothing. It must never crash the app.

Right now the fullscreen branch takes the window directly only when the context is a FragmentActivity. In every other case it calls unwrapAppCompatActivity. That helper only recognises AppCompatActivity and only descends through android.support.v7.view.ContextThemeWrapper, and it returns null otherwise. The existing comment admits the result: a plain Activity, or one behind a framework ContextWrapper, reaches getWindow on null and throws. The FragmentActivity check is also narrower than it needs to be, because getWindow lives on Activity.

I'll change the direct check to Activity, so any activity is used as-is. I'll make the unwrap recurse through android.content.ContextWrapper, which covers the appcompat theme wrapper and framework wrappers alike. If nothing turns up, I return early instead of dereferencing null. That also lets me drop the FragmentActivity import. The helper still returns only AppCompatActivity, so a non-appcompat activity behind a wrapper is still not found. That is acceptable now that the caller bails out rather than crashing. Application and Service contexts are ContextWrappers whose base context is not an Activity, so the recursion should end in null. Tests should cover a plain Activity, an activity wrapped in a ContextWrapper, and an application context with no activity, checking no exception is thrown.